The call that lists page definitions without their content fails: its query names the stored column (plPageContextOId) where the entity's property is expected. It should return every page definition, ordered by seq, with OId, tab page OId, type, name and seq filled in, because callers rely on this lightweight listing.

The service builds the listing from a Hibernate-style query against PLPageDefinationEntity that selects five values. It turns each row's Object[] into an entity: index 1 goes into setPlTabPageOId, and plType and seq go through parseShort. The query text refers to plPageContextOId. Entity queries resolve names against mapped properties, not table columns. The setter suggests the property is plTabPageOId and that plPageContextOId is only its column name, so the query probably cannot be resolved and the whole call fails before any row is read. I still need to check the mapping to confirm that plTabPageOId maps to plPageContextOId.

The smallest fix is to name the property in the select. Renaming the property, or switching to native SQL, would ripple into the mapping and other callers for no gain. Select order, the array indexing and the seq ordering stay as they are. I'll also reword the comments so they state the property and column names correctly. A test should run the listing against a few stored definitions. It should check that the call succeeds, that each entity's tab page OId matches the stored plPageContextOId value, and that results come back ordered by seq.